The store button on the main quiz screen still opens the old store screen, while other screens are moving to the new one. The user should land in the same store no matter where they tap it. This screen also loads its animations and level word lists by raw numeric resource IDs. If the resources change, those numbers can point at the wrong animation or array, or at nothing at all, and the game breaks. Loading should stay correct when resources change.

Right now `OpenStore` in `MainActivity` starts `StoreActivity`. The other screens with a store entry point (`MainNew`, `MainMenu`, `MainMenu2`, `LoseActivity`, `Lose1Activity`) are all being pointed at `NewStore`. So this screen needs the same redirect, or users would see two different stores depending on where they came from. It stays a plain `startActivity` with an explicit intent. Nothing else about the navigation changes.

The more fragile part is the resource loading. The correct-answer scale animation and the wrong-answer fade are loaded by integer literals. So are `level1Words`, `level2Words` and `level3Words`. Those integers only hold while the generated `R` ordering stays the same. Adding or renaming any anim or array resource can shift them silently, with no compile error. I am replacing them with the named constants: `R.anim.fall` and `R.anim.fade_out` for the animations, and `R.array.questions_2`, `R.array.questions3` and `R.array.questions` for levels one, two and three. I could keep the numbers and re-check them, but that only moves the same risk forward. Named constants are checked by the compiler. `Main2Activity` loads arrays by name the same way. The `MediaPlayer.create` calls here still use numeric raw IDs. They probably deserve the same treatment, but that needs a separate look.

A test should confirm that tapping the store opens `NewStore`. It should also check that each level array loads and is not empty. Finally, it should check that the fall animation still ends in `CorrectAnswerAnimationListener`, which sets `firstAttempt` and calls `showQuestion`, so the next question still appears.